When a user exports the Payin VEDC report as PDF or Excel, the file is written to the response, but the controller still asks Spring to render the page view afterwards. This causes errors or broken output once the response is committed. Downloads should finish cleanly, and the page should be rendered only when nothing has been sent yet.

Today methodPOSTPDF and methodPOSTEXCEL call generateReportPDF or generateReportExcel, which write straight to the HttpServletResponse. Both methods then always return MY_PAGE. Spring then tries to resolve and forward to that view on a response that already holds the report bytes. That probably leads to an IllegalStateException or a corrupted download. Returning null tells Spring MVC that the handler has already dealt with the response. I only want that when output has actually gone out, because the generators may fail or write nothing, and then the user should still see the page. So I check response.isCommitted() and return null if it is true, or MY_PAGE if it is false.

There is an error path that prints an HTML message through a PrintWriter and ends with a close-window button. That content may still sit in the buffer, leaving the response uncommitted, so the view would be rendered on top of it. Flushing the writer after the closing html tag commits the response, and the same check then skips the view. A test should check that a committed response gives null and an uncommitted one gives MY_PAGE.